Inside the Corners class, some static constants are referenced with a redundant class-name prefix (Corners.NAMESPACES, Corners.SET_FULL, Corners.SET), while the rest of the file probably uses bare names. Make these references consistent and easier to read, with no change in behaviour.

Corners is a final class, and the code is inside it. There is one place that rejects blocks outside the allowed namespaces by checking Corners.NAMESPACES. There is another place that picks the set block state: SET_FULL once eighths(parts) equals FULL, otherwise SET. Both qualify their own class's static fields with the class name. Java resolves an unqualified static field to the same member from inside the declaring class, so the prefix only adds noise. It also sets these lines apart from nearby references such as FULL, which are written bare.

I am dropping the qualifier at both sites. I am not adding a static import or moving the constants, because the goal is only consistency. There are no edge cases to handle, as long as no local variable or parameter named NAMESPACES, SET or SET_FULL shadows the fields in those methods. I still need to check that. Behaviour stays identical, so existing tests of the namespace filter and of choosing SET_FULL over SET when all eight octants are filled should pass unchanged. No new tests are needed.